In the recommended-course list, a countdown that was running on a row keeps ticking after that row is recycled for an item that has no countdown, or for an item with a different display type. Recycled rows should stop any earlier countdown so stale timers don't keep running or show up on unrelated items.

When the adapter binds an item, it branches on item.getOther(). If there is no other data, it hides other_container and does nothing to the CountdownView. If other data exists, it hides countdownView on every bind and shows it again only in the "countdown" display case. Hiding stops the view from showing, but the timer keeps running. A recycled row that used to count down therefore still has an active timer, which wastes work and may fire callbacks or redraw for an item that no longer matches.

The fix is to call stop() on the CountdownView in both branches, after other_container is shown or hidden. In the null branch I fetch the view through holder.getView(R.id.countdown_view), because the local variable only exists in the else branch. The "countdown" case presumably starts the view again after it is made visible. That still needs a check, so that stopping first does not break a fresh start. I should also check that stop() is harmless on a view that was never started. A test should bind a countdown item and then rebind the same holder with a null-other item and a non-countdown item, and assert the timer is no longer running.